The service classes for holidays, projects, tasks and similar entities are full of redundant raw casts. Examples are `(Map) paramMap` passed to `callProcedure`, and casts on `openSession()` and `selectOne` results. These casts produce raw-type compiler warnings and hide the real types. I want them gone, with behaviour unchanged.

In HolidayService, `createHoliday`, `updateHoliday` and `deleteHoliday` each take a `Map<String, Object>` and pass it to `callProcedure` as a raw `(Map)`. ProjectService and TaskService do the same. Elsewhere, `getUniqueLocation` casts `openSession()` to `SqlSession` and casts the `selectOne` result to `CLoc`. MandantStockService goes through an `Object` temporary before casting. `paramMap` is already a `Map`, so the parameter casts probably do nothing except drop the generics and raise raw-type warnings. The first thing I should confirm is that `callProcedure` in GenericService accepts a `Map<String, Object>` or a compatible type. In the MyBatis API, `selectOne` is generic and `openSession()` returns `SqlSession`, so the other casts can go as well.

I am removing the casts rather than suppressing warnings, so the types are actually checked. Mapper ids such as "updProject" and "delProject" must stay exactly as they are. The change should not alter any behaviour. The test is that it compiles without unchecked or raw-type warnings in these files and that the existing service tests still pass.